The themed-routes pager misbehaves around reloads. If the screen is hidden and shown again while offline, the pages still try to draw images that were freed when the screen was hidden. When a reload returns no routes, the previous routes' pages stay in the pager behind the "no data" panel. And a first route whose background or thumbnail image id is missing crashes the screen instead of loading. After hiding, reloading or an empty answer, the pager should show only what is current, and a route with a missing image should still open.

When the fragment is hidden, the else branch walks subjectLineMap, recycles every bitmap in it and clears the map. The pages stay attached to mViewPager, though, and they still draw those bitmaps. The existing comment assumes the next show always runs initViewPager to rebuild the pages. That only happens on a show while connected. Offline, the error panel comes up and the pager keeps its old pages, so recycled bitmaps can be drawn again. I am detaching the adapter with mViewPager.setAdapter(null) right after clearing the map. A show while connected rebuilds through initViewPager as before, and offline the refresh button does the rebuild. Setting an adapter again is the normal way pages come back, so I prefer this to tracking which pages hold freed bitmaps.

On the empty-result path in onPostExecute, list is set to null and mVpAdapter.notifyDataSetChanged() is called. That does not reliably drop the previous load's pages, and it leaves the adapter pointing at data that no longer exists. Calling setAdapter(null) instead takes those pages out, and the early return still means setAdapter is not reached on this path. For the first page, the code calls Integer.parseInt on getFile_backgroud_img and getFile_thumbnail_img directly, and that throws when an id is missing. downPic already skips an image whose id is missing, and it is probably what onPageSelected relies on, so I route the first page through downPic(list.get(0), mImageView, ll_all) rather than adding a second guard.

Tests should cover three cases. First, hide the fragment, go offline and show it again: the error panel appears, the pager has no adapter, and going back online and tapping refresh restores the pages. Second, a non-empty load followed by an empty one leaves the pager with no adapter. Third, a first route with a missing image id loads without throwing.